The release list view holders still use `item.release.releaseId` and a free `isReleaseUpcoming(item)` helper. The release model now exposes `id`, and the upcoming check is now an extension on the bundle. Update the vertical release row so it compiles and behaves as before. Row taps should still report the release's id, and the upcoming label should still follow the same rule.

The vertical view holder sets a debounced click on the root only, which passes `item.release.releaseId` to `onReleaseClick`. It shows the upcoming label when `isReleaseUpcoming(item)` is true. With the model's identifier now called `id` and the upcoming check moved onto `ReleaseBundle` as `item.isReleaseUpcoming()`, both references need updating. The horizontal holder, `ReleaseDiffCallback` and `EditableReleaseAdapter` get the same rename, so ids stay consistent across click handling and diffing. I could keep a `releaseId` alias on the model instead, but that would leave two names for one value. Renaming every call site is cleaner.

Nothing else in `bind` changes: the finished indicator, the cover loading and the label template formatting with `mediaAvailableFrom` stay as they are. A test should pin two things. A row tap reports the same id that the diff callback uses to match items. The upcoming label stays hidden or visible exactly as the bundle's upcoming check decides.